The certificate pin refresh has fixed values built into its code: the addresses of the root and sub CA certificates it checks against, and the host pattern the merged pins are saved under. Changing any of them means changing the refresh logic itself. The hosts it pins already come from the app's settings, and these values should come from the same place, so they can be adjusted alongside them. The refresh should also build its TLS sockets from the fetcher's trust config in one consistent way. Its behaviour should otherwise stay the same.

In kind 1 of SuspendTask, the refresh builds an SSLSocketFactory from fetcher.config through DataConverter.normalize. It walks PinDefaults.hosts to capture each chain. It then loads the root and sub CA certificates from two literal URLs and writes a PinConfig of version 2 that maps a literal host pattern to the merged pins. The hosts list is already external, but the two URLs and the pattern are not, so the configuration is split. I am moving all three onto PinDefaults as rootCaUrl, subCaUrl and hostPattern, read in PinDefaults.load from string resources next to the host and pin arrays. I could keep them as Java constants on PinDefaults, but loading them from resources keeps every refresh setting in one editable place.

For the socket factory, SocketFactories.createSocketFactory takes a TrustManager array. I am adding SocketFactories.normalize, which wraps the X509TrustManager config into that array, so the conversion sits next to its only consumer and no longer goes through DataConverter.

PinDefaults fields are static and stay null until load runs. RutheniaApplication therefore has to call PinDefaults.load(resources) before certificatesModel.refresh() in onCreate. If the URLs were null, loadCertificate would fail inside the block whose comment says such failures are caught, probably leaving the sub CA pin out. A null hostPattern is different. Objects.requireNonNull only checks the map, so a null key would reach the saved config. The resource keys pin_root_ca_url, pin_sub_ca_url and pin_host_pattern must exist with the current values. A test should check three things: the saved PinConfig keys the pins under the configured pattern, the certificates are fetched from the configured URLs, and normalize returns a one-element array holding the config.